On the port screen, a guest who pays in INR loses their payment if the activity is recreated while the Razorpay Checkout is open, for example after a rotation or after the process is killed in the background. When Checkout reports success, the guest's pre-authorization details are gone. Charging never starts and the money is taken anyway. After a recreation, a successful guest payment should still start the session and lead to the charging screen.

Today `preAuthorization` is an instance field. `guestForm` fills it before Checkout opens, and `onPaymentSuccess` attaches the Razorpay payment id and passes it to `paymentViewModel.preAuthorizationForGuest`. If the activity is recreated in between, the new instance starts with that field empty. The success callback then dereferences null, and the catch block swallows the failure, so nothing is sent to the server. I could move the pre-authorization into the view model, but a view model does not survive process death. The saved-instance bundle does. `Payment.PreAuthorization` is a plain model, so I can serialize it with Gson into a string in `onSaveInstanceState`. In `onCreate` I restore it once the port setup has succeeded, and only when `savedInstanceState` is non-null. If no form was submitted, the field saves as JSON null and should come back as null. That matches the fresh-start state, but I should confirm Gson's round trip of null.

The comment in `onPaymentSuccess` needs updating so it stops describing a null pre-authorization as the expected outcome. For the test, the guest-payment flow in `PortActivityTest` should recreate the last opened controller after the error callbacks. It then calls `onPaymentSuccess` on the recreated instance and checks that the status reaches CHARGING and that `ChargingSessionActivity` starts.